A shared runnable class in androidx.emoji2.text has the unclear name u_2. Many call sites post it to handlers, executors and threads with an integer selector. The name says nothing about its purpose. Give it a descriptive name across every user so readers can tell what these tasks are.

Right now PlayerStatusTask posts a u_2 built from owner, result and latch with selector 11 to the main-thread handler, then waits on the latch. That wait is bounded; per the existing comment, if the main thread doesn't answer within 500 ms, playbackStats stays null and nothing is uploaded. The same u_2 class is used elsewhere with other argument lists and selectors: 21 in HomeCallbackWrapper, 13 for the favorite saves, 22 in VideoPlayerController, 15 in PlaybackReporter, 8, 16, 9 and 7 in other classes. SubtitleDownloadCallback calls a form with no selector. It behaves as one runnable that captures several values and dispatches on the int. The name u_2 hides this, so I am calling it MultiCaptureTask.

This is a rename only. Constructor arguments, selectors and posting targets all stay the same. Every import, field type such as AuthTypeSelectListener.updater, and constructor call in Java and Kotlin has to switch over, including files I haven't opened yet. A clean full build is the main check. Existing behaviour tests, like the timed stats read here, should pass unchanged.